The deals screen always fetches its offer feed from one fixed host that is written into the code. Because of this, the feed can't be pointed anywhere else, for example at a local test backend or a different environment, unless the code is edited. The host should come from app configuration instead, while the rest of the request stays the same.

Right now DealsFragment2 builds its request URL from a hard-coded scheme and host. After the host it adds the offers path with the app key, then the aff_id parameter, which joins the user id and the mojo_clone_number string resource with an underscore, and finally im=25. Tests that run the app against a local backend, like the new Robolectric earning tests, can't reach this call. The offers path, aff_id and im parts are fine as they are. Only the host has to be replaceable.

The code already reads mojo_clone_number from string resources, so I'll follow that pattern and read the host from a new deals_feed_host string. A build flag or a constructor argument could also work, but a resource can be overridden per build or in tests and adds no plumbing. The resource value must not end with a slash, because the path after it begins with one. I'll add the resource with the current host as its default value. A test should check that the fragment posts to the configured host with an unchanged path and aff_id.